The CDC transfer processor still uses the older column metadata type and exception class, while the rest of the connector now works with `ColumnMetadata` and `ConnectorException2`. Bring it in line so CDC column lookup and its error reporting stay consistent with the shared metadata API.

Today `processTable` asks the driver for the source table's columns as `ColumnMetadata2` objects. When `useCdcColumn` is set, it scans them for one matching `options.cdcColumn` by `getName()`, case-insensitively. It only considers columns that pass `isKey()`, unless `allowAnyCdcColumn` is on. If nothing matches, it throws `CoreException`. Helpers such as `listColumns` and `buildApiScript` now take and return `ColumnMetadata`, so this class is out of step with them.

I'll switch the array and loop to `ColumnMetadata`. I'll read names through `getColumnName()` and gate eligibility on `isCurrency()`. The missing-column error becomes `ConnectorException2` with the same "[CDC Destination]" context and message. The gating flag's meaning differs from the old key check, so it still needs a look. A test should check which columns qualify with and without `allowAnyCdcColumn`, that matching ignores case, and that a missing column raises `ConnectorException2`. Any callers that catch `CoreException` here probably need updating too.